The word-sentence dialog for English words no longer builds. Its network import points at a package that is not there any more. Its view binding uses view ids that the shared dialog layout no longer has. The save call uses an API method name that has since changed. The callback from the "add a new sentence" dialog also hands back an id that can now be null. The dialog needs to compile and behave as before: same title, back button, word tags, single selection and save, with a sensible fallback when that id is missing.

Right now `EnAddSentences` imports `api` from `network`, pads `binding.clRoot` below the status bar, and sets the title and back button on `binding.tvTitle` and `binding.ivLeft`. It wires the word tags through `binding.tflWords` (adapter, tag click, `setMaxSelectCount(1)`) and saves with `api.updateEnSentences(params)`. The neighbouring dialogs in this area are moving to `app.network` and to a different set of view ids. `EnAddSentences2` already uses `parentLayout`, `titleText` and is moving to `leftImage`. So this dialog's layout has probably been renamed the same way, and every one of these references now fails to resolve.

I'll update the references in place and not add compatibility aliases or keep the old ids in the layout. The other dialogs are being fixed the same way, and keeping two names around would only hide later drift. The import becomes `app.network.api`, the root padding goes to `parentLayout`, the title and back click go to `titleText` and `leftImage`, and all three `tflWords` uses become `tagFlow`. The save call becomes `enUpdateSentences`, and it stays chained to `withActionLoading` and `onSaveResult` exactly as now. I still need to check that the renamed API method takes the same params type and returns the same result shape, so `onSaveResult(it)` keeps working.

The one real behaviour question is the callback from `EnAddSentences2.newInstance`. Its `id` now seems to come through as nullable, while `onNewSentence` takes a non-null id. I'll pass `id ?: 0`. That keeps the new sentence in the list instead of dropping it. I still need to look at how `onNewSentence`, and later the ids sent on save, treat 0. If the server reads 0 as "no id", this is fine. If it collides with a real sentence id, I need a different sentinel or a skip.

Other places need the same rename: the other dialogs in this feature and anything else importing from the old `network` or `api` packages. A test, or at least a manual pass, should confirm five things. The content sits below the status bar. The title reads "单词造句" and the back arrow closes the dialog. Only one word tag can be selected, and tapping a different tag reloads the lists. Adding a sentence whose id comes back null still shows it. Saving still shows the loading state and reports the result.